When the stored user profile has no "city", the community list request goes out with only the user id, so the community type filter is silently lost. Also, if the community response can't be parsed, the loading spinner never goes away and no message appears. The type filter should always be sent, and a parse failure should surface the message layout.

Right now the request builder puts "user_id", then reads "city" from the stored user JSON, then puts "type". userJson.get("city") throws JSONException when the key is missing, and the catch only prints the stack trace. So "type" is never set and the request is sent with just "user_id". The type does not depend on the profile at all. The simplest fix is to put "type" before the city lookup, so only "city" is skipped when it is absent. I'm choosing that over rewriting the city read with optString, because leaving "city" out probably lets the server fall back to its default. The comment above the city line needs updating to match.

In the response handler, a JSONException from reading data.communities is also just printed. The progress dialog stays up and the user sees nothing. I'll show messageLayout and call hideProgressDialog in that catch. Tests should check that a profile without a city still sends "type", and that a malformed response hides the progress dialog and shows the message.